In the rent house list, booking an appointment from the 预约 pop-up can attach it to the wrong listing. After an appointment has been booked for one house, opening the pop-up for a different house still starts the appointment screen with the first house's details. Each appointment should carry the listing whose pop-up was opened, so schedules are filed against the right house.

`showAppointWindow` builds a fresh `Bundle` on every call. It starts with type "SK" and holds the house id, uuid and related details. The schedule-type list's `OnItemClickListener` is an anonymous class that captures that local `mBundle`. The listener setup sits inside a block that probably runs only when `mAppointPopupWindow` is first created, and the window is reused after that. If so, the listener keeps the bundle from the first call. Later calls fill a new bundle that nothing reads, and tapping a type launches `HouseAppointActivity` with the first listing's data.

I'll keep the current bundle in a fragment field, set on each call of `showAppointWindow`. The listener will write the chosen type and name into that field and pass it in the intent. I could rebuild the popup or re-attach the listener on every call, but the field is the smallest change and keeps the window's one-time setup as it is. The same pattern appears in the sale, HP and SR house fragments, which need the same treatment. A test should open the pop-up for one listing, then from a list row for a second listing, pick 看房, and check that the started activity's bundle holds the second listing's uuid and the picked type, not "SK".